The generated model classes convert their field values to JSON through several differently named helpers on JsonValues. SharePost, SharedTo, EmailAlias and others use toJson, one model uses toArray for its unknown-id list, and SharedToResult uses toJsonArray. The helper toJson also shares its name with each model's own toJson() method, so reading and generating this code is confusing. Every model should convert values through one consistently named helper, whatever the value's type. The JSON each model produces, including the toJsonKey strings, must stay exactly the same.

Today SharePost.toJson() writes "action" unconditionally and then writes each known field only when its has-flag in fields is set. It converts each value with JsonValues.toJson, merges the unknown keys, and finally writes "_unknownIds" through JsonValues.putJson. toJsonKey() builds the same kind of node without action, unknowns or ids, and prefixes getName(). The other models follow the same pattern but disagree on the conversion helper. One model calls toArray for unknownIds. SharedToResult calls toJsonArray for toFriends and unknownIds. The rest call toJson. A static JsonValues.toJson sitting inside an instance method that is itself called toJson is easy to misread, and the split across three names means the generator has to choose a helper per type.

I want a single entry point, JsonValues.toJsonValue, that accepts any field value: strings, booleans, numbers, lists, nested models, and null. Every call site will use it. I prefer this to keeping toJson and pointing the array cases at it, because the name clash with the instance method would remain. I also prefer it to keeping a separate array helper, because that preserves the per-type choice I am trying to remove. The put helpers (putJson, putField, putValue, setField) also differ between files. I am leaving them alone here and converging only the value conversion. That keeps this change purely mechanical.

The edge cases are in what the old helpers produced. Per Tag's comment, a field whose presence flag is set but whose value is null is written as "tag": null, so toJsonValue must map null to a JSON null node, not drop it or throw. Lists such as channels, services, recipients, toFriends and unknownIds must still become JSON arrays, exactly as the old helpers made them. An empty list must stay an empty array. Nested model values like item or context probably delegated to their own toJson(), and that must still happen. Once nothing calls the old helpers, I need to check whether any other callers remain before removing or deprecating them. I also need to update the generator so regenerated models use the new name.

Tests should pin down that the output is byte-for-byte unchanged. For SharePost, I want toJson() and toJsonKey() run on instances with every has-flag set, with none set, and with list fields both empty and non-empty. I also want a field set explicitly to null that still appears as null. A round trip through fromJson should still restore unknowns and _unknownIds. Across the models, unknown keys should still override known fields of the same name where that applies. In Abt and AcEmail, the model's own _unknownIds should still win over one inside extra.